The age helper in Utils is called getAgeMonthByDate3. The trailing "3" suggests a third variant when it is the only age computation that callers and tests use. The form page's age handling and the surrounding fragments also carry cryptic local names (year/month for what are really the birth-date and age fields, fo, utln, an, joueur, apr, f). These make the code hard to read and easy to misread. The helper should have a plain name, with identical results for every input, and the tests should keep passing against it.

Today Utils.getAgeMonthByDate3(birth, reference) returns the age at the reference date in one of four forms. It gives whole years ("25") when at least a year has passed and months with an M ("3M") under a year. Under a month it gives days with a J ("12J"). A birth after the reference gives a negative number of years ("-1"). FormPageFragment calls it with the form's creation date, or the current time when that date is missing. The existing test in UtilsTest pins exactly these outputs. That covers the birthday not yet reached (13 vs 14), borrowing February 2024's 29 days ("24J"), same day ("0J") and a future birth ("-1").

I'll rename the method to getAgeMonthByDate rather than keep a delegating alias. The numbered suffix carries no meaning, and an alias would just preserve the confusion. The body stays untouched, so behaviour is unchanged. Every call site must follow: FormPageFragment, the test, and probably other callers I still need to grep for. In FormPageFragment the variables year and month actually hold the keys EDITTEXT_FIELD_ID_42 and EDITTEXT_FIELD_ID_43. The first is the field that receives the "Date de naissance dans le futur" message, and the second is the age field that gets cleared. So I'll rename them birth_date_key and age_key, and the controller to birthDateElementController. I'll also drop the redundant parentheses on the Date cast. In SearchSurvivorFragment and CreateVictimFragment I'll give the terse locals descriptive names.

The test needs only the method name updated. Its assertions already pin the edge cases, so they must keep passing unchanged as proof that the rename altered nothing.